The authentication factories do not agree on their injection types. LoginLimitedServiceModeHandler_Factory and several of its neighbours are written against Wc.d_2 and Wc.h_2, whose names say nothing about their role. Others, such as DpRollingKeyAuthenticationHandler_Factory, use a separate injection.Factory and Provider2 pair. Because of this, factories cannot be wired together cleanly, and the code is hard to read. I want LoginLimitedServiceModeHandler_Factory to use the same standard Dagger factory and provider types as the rest of the authentication package. Its behaviour and its public constructor and create() shapes should otherwise stay as they are.

Today LoginLimitedServiceModeHandler_Factory implements d_2<LoginLimitedServiceModeHandler> and keeps three h_2 fields: one for HelixServiceExceptionHandler, one for AuthenticationRepository and one for LoginEdgeHelper. The public constructor and the static create() take those same three h_2 parameters in that order. The names d_2 and h_2 are unclear, and they are not the only pair in use. LoginEdgeHelper_Factory and LogoutHandler_Factory use them too, while DpRollingKeyAuthenticationHandler_Factory is built on injection.Factory and Provider2. A LoginEdgeHelper_Factory built one way cannot be handed to a consumer that expects the other provider type. That mismatch is the real problem.

I am moving this class onto dagger.internal.Factory and dagger.internal.Provider. These are the types the neighbouring factories are converging on, and using the framework's own types means there is no local adapter to maintain. I could bridge the old and new types with wrappers, or keep both constructor signatures side by side. Either way the inconsistency would stay, and every call site would have a choice to get wrong. Since the whole package is being switched together, a plain type swap is the simplest consistent outcome. I keep the parameter order and field names, so the only thing that changes for callers is the type of what they pass.

Anything that calls create() or the constructor with h_2 instances will stop compiling until it passes Provider instances. The component or module wiring that feeds this factory therefore has to move at the same time, and I still need to check where it lives. The get() body probably only calls get() on each provider. That should behave the same on the new type, but I will confirm it compiles unchanged. The loginEdgeHelperProvider comment still holds: whether the helper is fresh or shared on each call depends on the Provider that is supplied, not on this class.

A test should build the factory through create() with three Provider instances and check that get() returns a LoginLimitedServiceModeHandler. It should also check that each call to get() asks the LoginEdgeHelper provider again rather than caching its result, so the new-or-shared behaviour stays with the source. If the project compiles after the swap, that shows no caller still passes the old types.